The hand-written binding classes, starting with the drawer main screen, are built against a private binding component type and their own re-invalidation method. They do not plug into the AndroidX data binding runtime. They cannot be constructed with an AndroidX data binding component. Anything that re-invalidates them or sets variables through the standard ViewDataBinding contract does not reach them. They should behave like ordinary AndroidX data-binding classes: accept the standard component, refresh through the usual invalidation path, and answer the variable and field-change hooks.

DrawerMainBinding currently takes a lib.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with 7 slots and to the super constructor. At the end of construction it clears the drawer layout's tag, sets the root tag, and calls its own markDirty, which sets dirtyFlags to a single bit. markDirty is a standalone public method, not an override. So any code that goes through ViewDataBinding's invalidateAll, or that calls setVariable or onFieldChange, is not served by this class. The mismatched component type also looks out of line with the androidx.databinding.ViewDataBinding the class already uses for mapBindings.

The fix is to switch the constructors to androidx.databinding.DataBindingComponent. markDirty becomes an overriding invalidateAll with the same body, so construction and external invalidation share one path. I also add setVariable and onFieldChange overrides. This layout binds no variables and no observable fields, so both return false; that says "not mine" and does not pretend to accept anything. Keeping markDirty alongside as an alias would leave two names for the same thing, so I rename it.

The sibling bindings need the same treatment: LinearTextBinding, IconTextBinding, PhoneLoginBinding and RefreshRecyclerBinding. IconTextBinding and PhoneLoginBinding do have a click listener, so their setVariable should route variable id 1 to setClickListener and return true. Any callers of markDirty elsewhere probably need updating, and that still needs a check. A test should build the drawer binding with a DataBindingComponent and check that invalidateAll leaves dirtyFlags at 1 and executeBindings clears it. It should also check that setVariable returns false for any id.